The exporter that saves and shares RealTimes videos reads its export settings through the ConfigManager2 singleton instead of the app configuration that partner builds customise. These settings are the default export folder name, the watermark preview target and whether a failed save may be retried. A partner configuration therefore cannot reliably change them. These settings should come from the active configuration, matching the rest of the player, so a partner build can override them. Existing behaviour in the default build must stay the same.

Right now RealTimesExporter calls ConfigManager2.getInstance() in four places. The constructor takes folderName from getDefaultExportFolderName(). When the watermark is on, the encoder gets getPreviewTarget(showProgressUi). handleExportError branches on isSaveRetryEnabled(). When the destination directory is first created, folderName is compared with the default folder name to decide whether to write a .nomedia file. The configuration object that partners subclass is reached through ConfigManager2.getConfig(). Other classes such as ShareController, VolumeSeekBarControl and MediaItemFactory are moving to that accessor too. The exporter still goes through the manager's own methods, so a configuration override would not reach it.

I will route all four calls through ConfigManager2.getConfig(). On the configuration the folder name getter is getDefaultExportDirectoryName(). AppConfig now carries defaults for isSaveRetryEnabled() (true) and getPreviewTarget() (null), so the default build behaves as before unless a partner overrides them. I don't want the manager to keep forwarding wrappers, because the configuration is the single place partners customise, and two parallel APIs would drift apart. The constructor and the .nomedia check must use the same getter. If they didn't, a default export could lose its .nomedia marker or a custom folder could wrongly get one.

I still need to check that EncoderController.setPreviewTarget copes with null, since that is now the default whenever the watermark is enabled. I also need to check that no other callers of the old manager methods remain before those methods go away. Tests should confirm that a new default export directory gets .nomedia and a custom folder does not. They should also confirm that export errors follow the retry path when retry is enabled and skip it when a configuration disables it.